In the uploaded-videos grid, one failed page request stops infinite scrolling for good. The scroll listener stays in its "loading" state, so scrolling to the bottom never asks for the next page again until the screen is rebuilt. A failed request should let the user retry by scrolling. This matters on flaky networks, where users otherwise think the list has simply ended.

The endless scroll listener sets `loading` when it requests a page. In `onScroll` it clears `loading` only once `totalItemCount` rises above `previousTotal`. If the loader's `onFailure` fires, the item count never grows and `loading` stays true, so no further pages are requested. The comment in `onScroll` even states this limitation. The listener is created inline when the adapter is set up. The fragment has no handle on it, so the failure callback cannot tell it anything.

I'll keep the listener in a field, `mScrollListener`, and have `onFailure` set its `loading` flag back to false. The reset goes before the `isOnPause || getActivity() == null` early return. A failure that arrives while paused should still unblock the next attempt. The reset also needs a null check, because a failure can arrive before the adapter and listener exist. A page that succeeds but adds nothing is a separate case: it still leaves `loading` true, and I'm not changing that here. I'll reword the comment to match. A test should simulate a failed page load and then a scroll to the end, and assert that another page request is made.